On the deposit history screen, tapping a row while it is being removed can crash the app, because the click arrives with no valid position. Also, after a swipe-delete, the snackbar's undo stays tappable after the server delete has already been sent, so undo then does nothing useful. Clicks on removed rows should be ignored, and undo should stop being offered once it can no longer cancel the delete.

Right now the click handler in ViewHolderDepositHistory returns early only when position is 0 and mDepositHistory is empty. When a row is animating out, the adapter position comes through as RecyclerView.NO_POSITION, which is -1, and mDepositHistory!![position] then throws. I'll add NO_POSITION to the guard and keep the existing empty-list check. Bounds-checking against the list size would work too, but NO_POSITION is the value RecyclerView hands out in exactly this case, so checking for it states the intent plainly.

For the delete, the handler waits 4250 ms, longer than the snackbar's 4000 ms, and then calls deleteDeposit unless deleteUndone[0] is set. A snackbar can outlive its timeout, for example while it is being touched, so its undo action can still be tapped after the delete has gone out. Before calling deleteDeposit, I'll call snackbar.setAction(null, null) so that undo goes away. A test should cover a click with NO_POSITION and check that undo is absent after the delayed delete fires.